The transparent status bar setup in StatusBarController passes raw integers such as 201326592 and -2147483648 to the window's flag calls. The Javadoc has to explain the bit patterns. Make the code say which window flags it clears and sets, so readers and reviewers can check it without decoding numbers.

Right now initTransparentWindow calls window.clearFlags(201326592), then window.addFlags(-2147483648), then setStatusBarColor(0). The comment says this clears two bits and sets the top bit. That only makes sense if you convert the numbers to hex and look them up. 0x0C000000 is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION, and 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, all in WindowManager.LayoutParams. I'll replace the literals with an OR of those named constants. The int values stay the same, so behaviour does not change. I'll also rewrite the Javadoc to name the flags and drop the arithmetic.

Probably WindowManager needs an import, so I'll check that. StatusBarCompatUtil has the same kind of magic numbers in its system UI visibility calls, 1280, 8192 and -8193. Those belong to View, and I'm converting them to named constants at the same time so the two files match. A test could assert that the flags passed to clearFlags and addFlags equal the old literal values.